The voice pack tests cover only choosing a pack the robot already holds and making it the robot's voice. Nothing checks the other path on the voice switch screen: tapping a pack the robot does not have yet, so that it downloads and then shows as held. A regression in the download flow, whether the tap, the status polling or the state update, would go unnoticed. I want a test that opens the pack list, starts the download of a missing pack, and confirms that pack ends up marked as held by the robot.

Today `aHeldPackBecomesTheRobotsVoice` does its own setup inline. It builds a `VoiceSwitchActivity` through Robolectric and finds `rec_voice_select`. Then it uses `RobotRig.await` to keep measuring and laying out the list at 720×1280 until three children are bound and item 0 (the robot's current voice) is selected. The new download test needs exactly the same starting point. Copying that block would mean two identical measure/layout loops to keep in sync, so I'm pulling it into a private static helper, `packs()`, that returns the ready list. The existing test then starts from that helper, and its assertions stay unchanged.

The new test, `aPackTheRobotLacksIsDownloaded`, takes the third row. Judging by the existing assertions, that row is "Français", and the robot's config probably doesn't hold it. The test clicks that row's `download_layout`. The screen seems to track progress by polling DOWNLOAD_INFO every 2 seconds on the main looper, and Robolectric's paused looper won't run delayed messages on its own. So I idle the main looper for 2100 ms, just past one poll interval, and the poll fires. Then I `RobotRig.await` until item 2's `getState()` is "1", which I take to mean held on the robot. Awaiting instead of asserting once leaves room for the rig's asynchronous replies to arrive.

There are edge cases I still need to check. The rig's fake robot has to answer the download request and the DOWNLOAD_INFO query so that the pack is reported complete. That setup probably lives in other test support files, which need a look. If one poll isn't enough, the test would hang in await instead of failing cleanly. The test should pin down only the end state of the tapped pack, not intermediate progress values, so it doesn't depend on timing details. The imports for `Looper`, `Duration` and `shadowOf` need checking, and `click` must already be a helper in this class.